Canvas2 has a method called restoreToCount that actually clears the canvas to a colour; it does not restore any saved state. The name misleads every reader, so call sites have to explain it in comments. The method should be named for what it really does.

Canvas2.restoreToCount(int) passes its argument and the canvas handle to SkCanvasKt.a. The Kotlin side routes that to nativeClear(canvasPtr, color). So the "count" is really a colour. Passing 0 clears to transparent, and -14606047 (0xFF212121) fills the frame background in ShapeGestureHandler. Comments in LayerBitmapCache, SnapshotRenderer and the Kotlin binding all have to explain that restoreToCount is a clear. One comment in EnvironmentAction reads it as resetting transform and clip, which it does not do. That misreading is what the name invites.

I'll rename the method to clear and keep the native call and argument order the same. That way the behaviour doesn't change. Every caller moves to the new name: LayerBitmapCache (drawImage and the text path), ShapeGestureHandler, EnvironmentAction, SnapshotRenderer, and both bake paths in BrushRenderer. I'll also trim the now-redundant explanations in the comments, and the EnvironmentAction comment about saved state needs a look. A test should check that after clearing, the pixels match the given colour: transparent for 0, and 0xFF212121 for the frame background.